ContributionPresenter refers to networking and logging types by names that do not resolve in the current project layout: app.network.ApiCall, app.network.ApiCallback and app.log.Logger. This blocks compiling the presenter that edits comments. It should use the Retrofit call and callback types and the shared logger that the rest of the codebase is moving to. Edit-comment behaviour must stay the same.

The presenter edits a comment by calling editComment on the LemmyApi service and enqueuing an anonymous callback. On a successful response with a body it handles the result; on transport failure it hides loading and shows an error built from the throwable. The callback is typed as ApiCallback, and its overrides take ApiCall parameters. Those wrapper types and app.log.Logger are imports that other files are also dropping. LemmyApi itself now declares execute and enqueue with retrofit2.Call and registers its own Callback, so the service probably returns retrofit2.Call, and the presenter's anonymous class has to match.

The fix is a straight swap. I import retrofit2.Call and retrofit2.Callback and logging.Logger, then retype the anonymous Callback<CommentResponse> and its onResponse and onFailure parameters. The method bodies stay as they are, including the null-body check and the isViewAttached guard in onFailure. I could route this call through LemmyApi.enqueue with a ResultCallback, but that would change how errors reach the view, so I keep the direct enqueue. A check should confirm that the presenter compiles, and that an edit still updates the view on success and shows an error on failure.